The status-bar setup in the flashlight screen, and across the other activities, calls the ImmersionBar library through short, unclear names like `m_2.a.b`, `k`, `l` and `e`. These are hard to read and maintain. Each screen should use the library's readable public API, with the status bar looking the same as now.

In FlashLightActivity I get a bar object from `m_2.a.b(this)`. I call `k(false)`, write `Color.TRANSPARENT` into the field `k.a`, and pass `dataBinding.clContainer` to `l(...)`. Then I finish with `e()`. Nobody can tell from these names that they mean dark-font off, a transparent status-bar colour, a top margin on the container, and init. The same pattern repeats in BaseActivity and the other screens, so I'm moving them all to `ImmersionBar.with`, `statusBarDarkFont`, `barParams.statusBarColor`, `titleBarMarginTop` and `init`.

The mapping has to be exact. `l` is the margin-top variant, while `m` elsewhere is `titleBar`, so mixing them up would move the layout. For the colour I keep writing `barParams.statusBarColor` directly rather than calling `statusBarColor(int)`. That method probably takes a colour resource id, as the calls passing `R.color.white` suggest, so passing a colour int would be wrong. I'll also check that no `m_2` or `g` imports remain anywhere. A check should confirm that the build compiles, the bar is transparent with light icons, and `clContainer` sits below the status bar.